The install code builds the client-application XML tree by passing a bare `1` to `setNodeType` for its element nodes. The client code tests node types against the same raw number. That value means nothing to a reader and is easy to get wrong. The code should state plainly that these nodes are elements.

In `Install`, the root `CLIENT-APPLICATION` node and the optional `DEVICE-INFO` child are both created with `setNodeType(1)`. The `1` carries no meaning on its own. Someone reading the code has to know the convention to see these are element nodes. In `WebNMSClient`, the check for the `PARAMETERS` node compares `getNodeType()` against the same literal. If the producer and consumer disagree on that number, the parameters get silently skipped.

`XMLNode` has a named `ELEMENT` constant, so I'll use it at both ends instead of the literal. It probably equals 1, which means the tree that gets built stays the same. I still need to confirm that value before relying on it. I'll also look elsewhere in the project for other raw node-type comparisons, so the code doesn't end up half on constants and half on numbers. A test should build the install tree and assert that both nodes report `XMLNode.ELEMENT`. It should also check that the client still picks up the attributes from `PARAMETERS`.